The TextField shows its error styling only when the supporting text exactly matches the sample message "this is an error message", so real validation errors don't put the field into the error state. The field's focused indicator also follows the error flag instead of actual focus. Any error supporting text should mark the field as errored, and focus should drive the focused look.

Right now isError is seeded by comparing supportingText for equality against ErrorSupportingText("this is an error message"), and it's a plain remember with no key. So only that one sample message starts errored, and a later change from valid to error text never updates the flag. Separately, isFieldFocused is passed isError, which means the focus styling tracks error state rather than focus. A `focused` value exists in scope, probably from the field's interaction or focus tracking, though I'll check how it's derived.

I'll switch the check to a type test, supportingText is ErrorSupportingText, and key remember on supportingText so it recomputes when validation changes. Dropping remember entirely would also work, but I'm keeping the var because isError may be written elsewhere in the composable. With the key, any such local write gets reset whenever supportingText changes; that still needs a look. Then isFieldFocused takes `focused`. Tests should pin down that an arbitrary error message yields the error state, that switching supportingText between error and non-error updates it, and that focus styling follows focus independent of error.